AppHelper no longer fits the SDK's configuration store, which now sits in a separate config package and keeps the game's app id as a number rather than a string. Separately, getAppName treats that app id as a package name, so it finds no package and cannot return the game's name. Callers should still get the app id as text, and getAppName should return the host app's own label.

AppHelper imports ConfigStore from the core package and returns ConfigStore.getInstance().getAppId() directly as a String. The store now lives under the config package and its app id is numeric (the test support passes an int APP_ID of 1001), so I update the import and convert the value with String.valueOf. That keeps getAppId's String signature, so existing callers should not need to change, though I still want to check whether any of them expected null for a missing id. String.valueOf never returns null, and a numeric getter probably never does either.

getAppName passes getAppId() to getApplicationInfo as if it were a package name. A game id is not a package, so the lookup throws NameNotFoundException, the catch ignores it, and getApplicationLabel then receives null. I look up getContext().getPackageName() instead, because the app's own package always exists. Tests should check that getAppName returns the label of the test app, and that getAppId returns "1001" after init with that id.